The add-pin calendar does not respond as it should. The date listener's callbacks, and the fragment's call that preselects today, use unclear short names that do not match the Caldroid listener and fragment API. Tapping a date, long-pressing one and changing the month should reach our handlers.

Right now CaldroidDateListener extends CaldroidListener but overrides methods called a(Date), a(int, int) and b(Date), and AddPinFragment calls caldroidFragment.a(new Date()). Those names do not line up with the Caldroid callbacks: onSelectDate(Date, View), onChangeMonth(int, int) and onLongClickDate(Date, View). So either the build fails or the overrides never run. I am renaming the three overrides to those signatures. That means the select and long-click handlers take the extra View argument and need an android.view.View import. The preselect call becomes setSelectedDate.

The handler bodies keep their toast text built from fragment.dateFormat or the month and year. I am not reworking them. The new View parameter can stay unused. Because @Override is already on each method, a later signature mismatch fails the build. Other callers of the old short names on the Caldroid objects probably exist and still need a look. A test should check that selecting a date, long-pressing one and moving to another month each reach the listener with the expected date or month and year.